The selected-apps setup calls the drag helper through two overloaded, meaningless `a(...)` methods, one to wrap the adapter and one to bind the recycler. Readers cannot tell which step is which, or why order matters. Give them self-describing names so setup order is clear, with behaviour unchanged.

Today SelectedAppsTask builds the q94 adapter, passes it to `appearanceConfig.a(...)` to get the wrapped adapter, and sets the layout manager, adapter and animator on the view. It then calls `appearanceConfig.a(...)` again with the RecyclerView, then `t64.a`. Both calls share one name and differ only by argument type. That is why the comments have to explain that wrapping comes first and binding the view comes after the wrapped adapter and layout manager are attached. I am renaming these gw3 calls to `createWrappedAdapter` and `attachRecyclerView`, which makes the order read correctly on its own. I am not adding wrapper helpers in the activity, since other callers use gw3 directly too.

This is a rename only, so the call sequence must stay exactly as it is. The same gw3 methods are used in SelectedAppsLoadTask, and AppsEdgeActivity and NewFolderAppsActivity set its fields directly and call `e()`. All of those callers need the same renames, or the build breaks. A test should check that the wrapped adapter is set before the recycler is attached and that drag-to-reorder still works.